Loading a metrics configuration from a database, or saving one to it, can leave JDBC connections open on the server, above all when a query fails partway, for instance against a schema that lacks the SYS_SITE table. Each such call leaks a session, so a long-running process or a series of calls can exhaust the server's connection slots. Every database load and save, in the current storage and the legacy one, should give back the connection it opened, whether it succeeds or fails. The error reported to the caller should still carry a real cause.

DBStorage.loadDB, DBStorage.saveDB and LegacyConfigStorage.loadDB open a connection from Properties holding url, user and password, then work in a given schema. I need to check how each one ends. If one returns or throws before it closes the connection, the session stays open on the server. A schema without SYS_SITE makes the DBStorage calls fail with an "SQL Query error" after the connection is already open, which is the failing path. In the DAOs, DssMetricParamTypesDao and DssMetricParamValuesDao create a Statement only to truncate the table and never close it, so I close it right after the truncate. The DAOs also wrap a SQLException using getNextException() as the cause. That can be null, which loses the cause, so I fall back to the exception itself when there is no chained one.

The fix belongs in the storage entry points, with the connection closed in every path, through try-with-resources or a finally. Relying on garbage collection or a driver timeout would leave the leak in place.

The test should check the server rather than a mock. On PostgreSQL, pg_stat_activity filtered on current_user counts the sessions. I split the datasource string on commas into url, user, password and schema. The counting helper opens its own connection inside try-with-resources, so it adds the same one session to every count and does not skew the comparison. I take a count before the calls, run the legacy load, which should succeed, then run the DBStorage load and save, expecting each to fail with "SQL Query error". A closed session can linger briefly on the server, so I poll up to five times with 20 ms sleeps before asserting that the count matches the one taken before.